On the expense form, deleting a receipt from the receipt edit screen does not update the form. When the user comes back, the expense still holds the receipt it had before, so the form shows a receipt that no longer exists. If the expense is then saved, that receipt would probably be attached again. When the edit screen reports a deletion, the form should drop the expense's receipts right away and show the change. The form also needs to keep compiling against its collaborators, whose accessors and constructor parameter names have been renamed.

Today `onActivityResult` in `ExpenseFormVG` reacts to a result through a single `if` branch, which updates the expense when the receipt flow returns normally. Any other result code is ignored. When the receipt edit screen (request code 110) closes because the user deleted the receipt, the expense in `expenseSubj` still holds its old `receipt_objs`. The form keeps rendering the stale receipt, and a later save would likely send it back.

My fix is an `else if` branch for request code 110 when the result code is `ExpenseEditReceipt.RESULT_DELETED`. It calls `mutateExpense { it.receipt_objs.clear(); it }`. I want to go through `mutateExpense` because that is how every other edit on this form works: classification, vendor, client, category and business all pass a transform to it. That keeps one path for emitting a new expense value, so the XML side re-renders the same way it does for other edits. I could re-fetch the expense from the server instead, but that would throw away unsaved edits the user has already made on the form, and it would cost a network round trip for something known locally.

On edge cases: clearing empties the whole receipt list, not one entry. That is right if an expense carries a single receipt in this flow, but the edit screen should be checked to confirm whether it can delete one receipt out of several. A cancelled result for 110 still falls through and changes nothing, which is what I want. The existing branch comes first and is unchanged, so a deletion result only reaches the new branch when that first condition does not match.

Several collaborators now expose different names, and this file has to follow them:
- The XML's user action stream is read through `getUserAction()`.
- The expense's personal flag is `isPersonal`, matching `ExpenseFormXml`, which now sets `isPersonal` on `ActionUpdateClassification`.
- The realm on `ViewContainer` is accessed as the `realm` property in both `getABusiness` and `getACategory`.
- The selector sheets take renamed parameters. `SelectVendorVG` takes `originalVendor` and `onVendorSelected`. `SelectClientVG` takes `originalClient` and `onClientSelected`. `SelectCategoryVG` and `SelectBusinessVG` take `onCategorySelected` and `onBusinessSelected`.

The behaviour of each call stays the same. The current location or who value is still passed as the starting value, with an unset value becoming the empty string, and the callbacks still write `location`, `who`, `category_obj` and `business_obj`.

`RESULT_DELETED` needs to exist on `ExpenseEditReceipt`, and the edit screen has to actually set it when a receipt is deleted. Both still need a look so this branch is reachable. Other users of the renamed selector parameters and accessors probably need the same updates, and the build will surface them.

A test should check three things. Delivering request 110 with the deleted result code empties `receipt_objs` on the expense and pushes a new value through `expenseSubj`. Other result codes for 110 leave the receipts alone. The existing success path still behaves as before. A small check that choosing personal or business sets `isPersonal` on the expense would cover the renamed accessors.